The rewards-list route test has its own private helper that finds a view by its exact text. The device tests already have a helper that does the same job. The test's helper also differs from that one: it matches views that are not shown, and it compares text by string equality. I want the route test to use the one shared lookup so that both tests behave the same way and there is only one helper to maintain.

Right now RewardsListRouteTest carries a private static find that walks the view tree recursively. It returns the first TextView whose getText().toString() equals the target, whether or not that view is visible. DeviceWaysToEarnPointsTest already has a find with the same signature. That one also requires view.isShown() and compares using text.contentEquals on the CharSequence. The duplicate means the route test could hit a hidden "Learn more types of rewards" label, for example on a page that isn't on screen. After that it climbs to a clickable parent and clicks something the user can't actually see. I'd rather reuse the stricter helper than copy the isShown check into a second place.

To reuse it I have to make DeviceWaysToEarnPointsTest.find public, since it is package-private and the route test lives in a different package. Then I import that test class, call its find, and delete the local helper along with the imports it was the only user of (ViewGroup, TextView). One risk is that the label might not count as shown when the landing activity is built with setup().visible(). In that case find returns null and the climb up the parents throws a NullPointerException, so this needs a test run to confirm. The test should still show that clicking the visible row starts RewardsListActivity and that the rewards_view_pager is present.